In My Orders, the course order list recycles its rows. A row whose book has no cover image, no creation date or no valid date can show the cover or dates of the row it was reused from. Each row should show only its own data and stay blank where a value is missing.

In the adapter's bind code for OrderListCourseFragment, the cover is loaded with Glide only when the item has an image, and the create_tv and end_tv texts are set inside `item.createDate?.apply` and `item.validDate?.apply`. A missing value therefore leaves the views alone. Since ListView hands back a used row view, the old image and dates stay on screen. The fix is to write every field on every bind. When there is no image, I clear the Glide target, which cancels any load still pending into that view as well as dropping its drawable. Setting the image to null would not cancel the load. For the dates, I assign the result of `?.let { sdf.format(it) }` directly, so null turns into empty text.

The Hanz order fragment has the same problem with its dates and character grid and needs the same treatment. The test should bind row 3, whose validDate is removed, into the view of row 0. It should then check that order_id shows that row's own id, "bb4", and that end_tv is empty.